The cinquillo table lays out each seat's stock using per-player-count seat positions and sides. These should come from the shared poker slot-position tables instead of the local seat geometry helper, so that seats on this table are placed the same way as on the other tables.

Today, in the loop over seats in DorlezoLayout, each stock gets a positions sequence and a sides sequence. These come from SeatGeometry.seatPositions(plCount) and SeatGeometry.seatSides(plCount), each wrapped in Sequences.incrementSharing. I want these values to come from poker.SlotPositions instead: getPositions(plCount) for the positions and getIndices(plCount) for the sides. That way the cinquillo table shares one source of seat placement. The new Main entry point, which deals 2 to 6 players and shows cards where DorlezoLayout's stocks put them, then relies on that shared layout.

The change is small. I add the import of poker.SlotPositions and swap the two calls inside the loop. The casts to Sequence and the incrementSharing wrapping stay as they are, and so does the dx sequence that follows. The thing I still need to check is that SlotPositions returns sequences of the same shape and order that SeatGeometry returned for every count from 2 to 6. In particular, getIndices must yield the side values the code expects where it reads sides. Whether SeatGeometry still has other callers, or can go, needs a look. A test should lay out each player count and compare the seat coordinates and sides against the expected table.